When the server offers a newer app version, nothing happens in the main screen. The update notice that reaches the app is never shown, so users keep an outdated build unless they open the About page and check by hand. The main activity should prompt with the update text and offer a download. It should also record that this version was offered, so the offer-once setting can be honoured.

MainActivity today sets up navigation and observes a CommonViewModel live data to show toasts. It has nothing to do with app updates. According to the comment I'm writing, EasyViewModel posts an AppConfig on the LiveEventBus key "app_update" when a newer version exists, but no one listens, so the notice is lost. The About page already has a manual check that builds an AlertDialog with R.string.update, the config's update_info, and a R.string.download button. I'll use the same dialog shape here so the two paths look alike.

I'll observe "app_update" with the activity as lifecycle owner. Events then arrive on the main thread and only while the activity is alive, so I don't need the Dispatchers.Main hop that the About code uses. On each event I first write the preference "app_update_<update_version>" through SharedPreferencesUtil. The poster can use it to offer a version once under update_config 1, or every time under 3. That filtering probably lives in EasyViewModel and needs a look there. The download button hands update_download_url to DownloadHelper.startDownload and dismisses the dialog. Tests should check that posting a config shows a dialog with the update info, that the preference key is written, and that pressing download starts a download of the given URL.